Results in the device-list loading path and its collectors are still carried in a project-specific OptionalValue type with Success and Failure cases. The rest of the code is meant to work with Arrow's Either, and each boundary where the two meet needs casts and conversions. I want this loading lambda and the collectors that consume its results to produce and expect Either. Success should travel as Right and failure as Left, with behaviour left unchanged.

Today LoadMappedItemsLambda casts the response to OptionalValue<*>. On Success it copies the DeviceList items into a presized list, mapped to new item objects, and rewraps the result as Success. Any value that is neither Success nor Failure hits Assertions.fail() and returns null. A Failure's ApiError goes through the ErrorMapper held in source.second and becomes Failure(ErrorDetails). A Success is rewrapped unchanged, and the other variant hands the raw response straight to session.handle. Consumers such as StateCollector, CollectAccountsLambda and SuspendTaskLambda2 branch on instanceof Success or Failure. So if only the producer switches types, every one of those casts to OptionalValue throws before any check runs, and nothing updates.

I am doing a one-to-one swap: Success becomes Either.Right and Failure becomes Either.Left, keeping the same cast-and-branch structure. I am not rewriting this as fold or map, because this code mirrors the compiled state-machine shape and should keep the fail-and-return-null guard exactly as it is. Producers and consumers have to change together: the collectors, the create casts in SuspendTaskLambda2's cases, and any further files that still check the old types, which I probably have to search for. The collectors read the payload through fields named error or value, so I need to check that those accessors line up with Either's. A test should confirm three things. A Right DeviceList comes out as Right with the mapped items. A Left ApiError comes out as Left carrying the mapper's ErrorDetails. The collectors react to Left and Right in the same way they reacted to Failure and Success.